Calls on the image-loading options and the database query builder use meaningless single-letter method names, such as a(...) and c(), so nobody can tell what they do. I want them to read as the real placeholder and query-filter calls, with behaviour unchanged, so the code can be maintained.

In BottomFloatWindow, the RequestOptions chain sets error(R.drawable.smbgxf_zhanwei_pic) and then calls a(...) with the same drawable. From how the same pattern is being renamed elsewhere, that a(...) is the placeholder setter. The query on floatViewAdDao passes FloatViewAdDao.Properties.Unique.eq(unique) to a(...), which is the where filter. The result list is then walked: each matching FloatViewAd gets setHasshow(true), and a null list is skipped.

I am renaming these calls to placeholder and where rather than wrapping them in helpers. The calls themselves are fine; only their names hide what they do, and the same renaming is happening in ChallengeHomeAdapter, CommunityPager and PillowInfoActivity. The trailing zero-argument call and the final c() in the query chain are less clear. I still need to check them against the query builder's real API before I trust the chain to compile and to return the same list. A test should show that the placeholder and error images stay the same, that every record whose Unique matches is marked shown, and that no other record is.